The download code reads the application context through `GZLWrapper.application`. Across the codebase the wrapper is being reached through method-style accessors rather than property access. The download task should obtain the context the same way as the other call sites, so the module compiles against that accessor and stays consistent.

In `DownloadTask`, two places need the `Application`. One is `start()`, where it initialises `ThingFileDownloader` with the download executor. The other is `download()`, which records the worker thread first, then checks `NetworkUtils.isNetworkAvailable` and throws a `DownloadException` if the network is down. Both read `GZLWrapper.application`. Other callers are moving to `GZLWrapper.getApplication()`, including the downloader init in `GZLDownloadManager`, the track utils, the offline cache manager and the asset loader. One of those, the asset loader, previously went through `GZLWrapper.adapter.getApplication()`. So the property form is probably going away or is no longer the supported path.

I am switching both spots to the explicit `getApplication()` call. I am not adding a local cached field, because the other call sites call the accessor directly each time. Behaviour should stay identical: the same context reaches the downloader and the network check. If a test is worth adding, it would confirm that `download()` still raises "Network is not available" when connectivity is off.